Across the app and its tests, shared preferences ("domain", "lang", "reminder", "rate") are opened with a bare 0 as the mode. Readers have to know that 0 means private, and a wrong literal would go unnoticed. Every call should state the private mode by name.

In the base test class, the setup writes the default domain, the loopback-server helper points the domain at the fixed server, and lang() stores the language. All of them call getSharedPreferences with 0. The subclass tests and at least one activity, WebPgPdf, do the same. The value 0 is private mode, so behaviour is fine. The literal just hides intent, and the same calls are spread around many files. I replace each 0 with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside an activity, so nothing changes at runtime. The preference names and keys stay exactly the same, so the tests and the app keep reading and writing the same files.

Test files that don't import android.content.Context yet need that import added. Some already have it and need no change. I'll also search the rest of the sources for other getSharedPreferences calls that pass 0. No new test is needed. The existing suite should pass unchanged, since the value is identical.